The test helpers for reading what the game shows are scattered across test classes. HostPauseTest reaches into PauseMenuTest for soft-key labels and private menu fields, and SmsTest relies on its own helper for screen text. The aim is one shared place, the Harness, where any test can read the soft-key labels, a menu's item texts and the drawn screen text. That way tests stop depending on each other.

Right now HostPauseTest calls PauseMenuTest.softKeys() to compare the "left|right" labels against strings like "Select|Menu" and "Yes|No". For the confirm screen it casts PauseMenuTest.field(Menu.class, GameScreen2.screens[17], "texts") to a String array. Those are package-level statics on another test class, so this test is coupled to PauseMenuTest's internals. PauseMenuTest is losing field and softKeys, so HostPauseTest has to move anyway. I'm moving field, softKeys and a small texts(Menu) wrapper onto Harness, next to press and until, which every test already uses. SmsTest moves the same way: its label and screen checks go through Harness.softKeys() and the new Harness.screenText().

In this file the swap is mechanical. I point softKeys at Harness, and the exit-screen check becomes Harness.texts(GameScreen2.screens[17])[0] with no cast. PauseMenuTest.quitToMainMenu stays where it is, because it drives the game rather than reading state. The assertions themselves don't change: the same labels, item string 219 on screen 17, and the same key presses. So the test should behave exactly as before, and only the helper source differs.